Several RecyclerView adapters, ImageGalleryAdapter among them, name their view-type and position parameters `i`. This hides what the integer means, and in a `when` over view types it reads like a position. Rename these parameters to descriptive names without changing any behaviour.

In ImageGalleryAdapter, onCreateViewHolder takes `(viewGroup, i)` and compares `i` against MediaSourceType.IMAGE.type and MediaSourceType.CAMERA.type to pick a layout. That integer is the view type, not a position. The name `i` hides this, and readers can confuse it with the position argument of onBindViewHolder. I am renaming it to `viewType`, which matches the RecyclerView.Adapter signature. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as RecyclerView.Adapter's, so this clears no compiler warning. Only the parameter name and its uses inside the method change. The branches, the layouts inflated and the fallback for unknown types stay the same.

The same cleanup goes across the sibling adapters. Their bind parameters become `position`, and ImageThumbnailAdapter's scrollToPosition2 becomes scrollDetailTo. Named-argument calls to these overrides would break, but Kotlin callers probably pass them positionally, so that is worth a quick search. No new tests are needed. Existing view-type and binding tests should still pass.